The binding classes register their views with raw integer literals such as 2131297318 instead of resource references. Those numbers break when resource ids are reassigned, and nobody can tell which view a slot maps to. The lookup tables should name the intended views.

Right now the static block in RefreshListBinding fills viewIdMap with two bare integers. Slot 1 is meant for the refresh layout and slot 2 for the list, per the comment, and slot 0 is the root. Nothing ties those numbers to the generated R class. If an id shifts when resources are regenerated, the binding quietly gets the wrong view or null. I want to use R.id.refresh_layout and R.id.period_recycler, keep the slot numbers as they are, and import com.gardadex.shouba.R. Adding a comment next to each number would not help, because the number can still drift away from the id it names.

The same literal 2131297318 also shows up in the sViewsWithIds map of ListPageBinding2. That file already uses R.id.scrollView, and I need to map it consistently there as well. The other binding classes, along with their include layout arrays, get the same treatment.

A test should inflate this layout and check that the bound refresh and recycler fields are non-null and have the expected view types.